The two-line seek bar's change listener uses single-letter names for the interface and both callbacks, so the adjust screen needs a comment just to say which callback updates the image and which updates the label. I want descriptive names, with behaviour unchanged, so callers read clearly.

Right now the adjust screen registers an anonymous TwoLineSeekBar.a. Its a(left, right) passes mapSliderValue(currentLeftValue) and adjustType to MagicImageView.setAdjustValue. Its b(left, right) only writes String.valueOf(currentLeftValue) into the tv_adjust label. Neither callback uses the right value. Nothing is broken, but the names say nothing, which is why the comment above the methods has to explain them. I will rename the interface to OnSeekChangeListener and the two methods to onSeekChanged and onShowValue, so the code describes itself. I am not just adding more comments, because every implementer would still need them. I am also not splitting it into two listeners, because that changes the API shape with no gain.

The rename has to happen in the TwoLineSeekBar declaration and wherever that class calls the two methods. Any other implementers probably need the same update, and I still need to check for them. The method bodies here stay exactly as they are. A test should confirm that moving the slider still sends the mapped left value to the image for the active adjust type, and that the label still shows the raw left value.